The notification screen installs a process-wide crash handler that keeps a reference to itself, and nothing ever removes it. After the screen closes, the handler outlives it: crashes elsewhere in the app still go to a handler bound to a dead screen, and that screen cannot be freed. When the screen goes away, whatever crash handling was in place before it should come back.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new ExceptionHandler built from NotificationActivity.this, and never undoes it. That default handler is process-wide and static, so once the activity finishes it stays reachable from the Thread class. The activity leaks, and any later uncaught exception anywhere in the app goes to a handler holding a destroyed activity. Whatever handler was installed before, whether the platform's or one set elsewhere, is simply lost.

My plan is to capture the current default handler before installing ours and keep both in fields. In a new onDestroy I put the previous one back, but only if the default is still the one this instance installed. Another activity, or a second instance of this one, may have installed its own handler in the meantime, and a blind restore would throw that away. Then I null both fields. The login-missing path finishes early, but onCreate installs the handler before that, so onDestroy still runs and restores correctly. A test should check that after destroy the default handler equals what it was before create, and that a handler installed by someone else after create is left alone.